StockDetail2 has a second set of order-status setters (setOrderId, setStockCode, setPrice, setBuy and so on), and each one just writes to one of the class's existing fields. That gives every field two setter names, which makes the class harder to follow. I want that alias layer gone, with order rows still landing in exactly the same fields the order-status adapter reads today.

Today DataResponseHandler builds each order row with the alias setters. In StockDetail2 those aliases map as follows: setOrderId→symbol, setStockCode→sector, setStockName→name, setPrice→weight, setQuantity→lotSize, setFilledQuantity→rank (cast to int), setBuy→halted, setStatus→industry, setDate→exchange and setTime→isin. I am deleting the aliases from StockDetail2, so the handler has to call the real setters directly: setSymbol, setSector, setName, setWeight, setLotSize, setRank, setHalted, setIndustry, setExchange and setIsin. The values must go to exactly the same fields. I am keeping the odd pairings as they are, including the stock name coming from getAccountNo and the order id going into symbol. The adapter reads these fields, so remapping them is a separate concern. setFilledQuantity narrowed its long argument, so the handler now does the (int) cast on getFilledQty itself, since setRank probably takes an int and the result stays the same. setTimestamp is not an alias and stays unchanged. While I am here I will fix the comment that says moveTo when the call that selects the row is reportCode.

Any other callers of the removed aliases will stop compiling. Those need a project-wide search before the aliases go. A test should feed a fake order status through the handler and check every field of the resulting StockDetail2. It should cover side 'B' giving halted true and any other side giving false, the rank cast, and date and time formatted by the service formatters into exchange and isin.